HomeDataManager gives access to the user's status (coins, cash, guide status) under the name getStatus2. The "2" suffix is unclear, and it makes callers wonder whether a second, different status exists. The accessor is wanted under the plain name getStatus so that app code and the Robolectric-style tests all read the status the same, clear way. The tests that read coins and cash after lucky draws, withdrawals, wheel spins, eggs and task rewards have to follow the new name and keep checking the same values.

Across the test suite, every read of the current user status goes through HomeDataManager.getInstance().getStatus2(). This test class uses it for the cash balance before and after a $1 withdrawal, and for comparing the coin count with what the page gets back from the "user/status" request. MainFragmentTest, LuckPanActivityTest, TaskRewardCoinFragmentTest and LuckyEggsActivityTest use it the same way, and in one place also call setGuide_status through it. Renaming the manager's accessor to getStatus breaks all of these call sites, so each must switch to the new name. The behaviour stays the same.

I keep the rename purely mechanical. I don't add an alias that keeps getStatus2 alive, because that would keep the confusing name in use. Before renaming I still need to check that HomeDataManager has no existing getStatus with another meaning or return type, because the tests now expect a StatusBean from it. TaskRewardCoinFragmentTest compares the returned object by identity to detect a refresh. So the new accessor must still return the stored bean itself, not a copy, or that wait would pass at once. The app code that calls getStatus2 probably needs the same update, and I will search the whole project for it.

The tests themselves pin the behaviour and need no new assertions. In this file, the cash must first reach at least 100 after the daily mission, then fall by exactly 100 after the withdrawal. The coin count the page receives must equal the manager's status coin count. Passing unchanged under the new name confirms the rename kept the behaviour.